The lights token callbacks in RCZManager reach the manager's state only through numbered static helpers such as access$1300, access$302, access$1402, access$1500 and access$1600. Their names do not say what they read, write or call, so it is hard to see that a request's topic, the stored last request and message, the send, and the reports to the caller are all handled. I want these callbacks to refer to the manager's context, stored request, stored message, send routine and command callback by name. Behaviour, including the order of steps and the null checks, must not change.

Today, when RCZManager$14 receives a token, it sets the access token on the lights request and takes the topic from the manager's context via access$1300, using the resource_lights string. It stores the request via access$302 and its message via access$1402, then sends via access$1500. After that it checks the command callback via access$1600, and only if one exists does it report success with the correlation id. The token-error path and the OTP path use the same null-checked access$1600 lookup before calling onFailure with a converted RCZError or onNeedOTP with a new RCZManager$14$1. None of this is wrong. The problem is that the numbered helpers hide which field or method is involved, so every reader has to map each number by hand.

The fix is to write each call as what it stands for on this$0: context.getString, assignments to lastRemoteRequest and lastSentMessage, sendRemoteRequest, and reads of callback. I am keeping the method bodies as they are otherwise, with the same statement order, the same double read of the callback (once for the null check, once for use) and the same $jacocoInit probe indices. That way coverage data and the store-before-send ordering the comments depend on stay exactly as they are. I am not reshaping the null checks or merging the near-identical callback classes. That would mix behaviour changes into what should be a pure readability change.

This only compiles if those members are visible from these inner classes, so I still need to check the visibility of context, lastRemoteRequest, lastSentMessage, sendRemoteRequest and callback on RCZManager. The same rewrite goes into the sibling callbacks RCZManager$15, $9 and $8. In $8 the missing null checks on the callback carry over unchanged in this pass. Once no caller uses the numbered helpers on RCZManager, they can probably be removed, but I want to search for other users first.

A test should drive onRCZToken, onRCZTokenError and the OTP path with a mocked manager and check these points:
- the token is set on the request and the topic comes from the resource_lights string;
- lastRemoteRequest and lastSentMessage are set before sendRemoteRequest runs;
- onSuccess receives the request's correlation id;
- token errors reach onFailure as converted errors;
- onNeedOTP gets a continuation;
- in $14, a null callback leads to a silent send with no exception.